The class that holds the session keys in the crypto package is called `ConfigManager`, and the logging utility is called `Logger2`. Neither name says what the class does. A reader of `UploadControl`, `HttpClient` or `EventUploader` has to open the class to find out that it holds session keys, or which logger is in use. Give both classes names that describe their role, and update every caller so the project keeps compiling and behaves exactly as before.

In `UploadControl`, `isUploadAllowed` asks `com.xiaomi.onetrack.crypto.ConfigManager.getInstance().getSessionKeys()` for keys. It allows upload only when both of the first two entries are non-empty and the system flag is set. The catch block, `getInterval`'s debug shortcut and its interval log all go through `Logger2`. The name `ConfigManager` is misleading: the class is a singleton that keeps `sessionKeys` and logs their state. `Logger2` gives no hint of which logger it is. I will rename the first to `KeyManager`, since key handling is what callers use it for, and the second to `TrackLogger`.

I am doing a pure rename rather than splitting responsibilities, even though the key class also has `fetchConfig` and a cached config. A split would change behaviour, and this change is about readability only. The work inside `UploadControl` is mechanical. I swap the import, keep the fully qualified call in `isUploadAllowed` but pointed at the new name, and swap the logger calls. The `debugMode` check still returns 0, the default interval stays 60000, and the same decoded strings are logged. The class itself moves to the new file name, including its private constructor and `InstanceHolder`. `HttpClient` and `EventUploader` need the same import and call updates, and any other user of either class probably does as well, which a project-wide search should confirm. No test should need new behaviour. A compile plus the existing upload-gating checks, with keys empty or present and the flag set or not, should pass unchanged.